On the officer objection download screen, choosing the placeholder or "Gram Panchayat" in the local body type spinner leaves the election name spinner showing names from the previously chosen body type, so officers can pick a stale, wrong option. Those two choices should clear the name list. The district-loading step also leaks its database cursor, which should be released.

In setLocalBodyNameSpinner, positions 1 through 5 map to localbodyid values 7 to 11 and call listOfElectionName to fill selectLocalBody_Name_Spinner. Positions 0 and 6 match no case, so nothing runs and the spinner keeps whatever adapter it had last. The comment even says so. I'll add cases for 0 and 6 that set an empty ArrayAdapter using R.layout.spinner_item, the same item layout the spinner probably uses elsewhere, so the name list is blank and localbodyid is left alone. Setting an empty adapter seems better than nulling the adapter, which can behave oddly. The comment needs updating too. Gram Panchayat probably needs its own lookup later, but that is out of scope here.

Separately, the district spinner setup never closes districtCursor. I'll close it after the if/else so both the populated and empty branches release it. A test should pick Municipal Council, then Gram Panchayat, and confirm the name spinner has zero items.